In the label manager screen, deleting a label can remove the wrong label from the grid. If the user long-presses a second label while the delete request for the first is still in flight, the reply removes whichever label was pressed last. It can also hit an index that no longer exists. The label the user confirmed for deletion should be the one that disappears, whatever presses happen in between.

Right now mDelPos is written on every long press. It is read twice: once when the dialog answers with what == 1, to get the qtag id for the request, and again in deleteHandler's onSuccess, where labelList.remove(mDelPos) runs on code 0. The server deletes the label that was confirmed. The local list, though, drops whatever index mDelPos holds when the reply lands. So a long press in between makes the grid lose a different label from the one deleted on the server. If the list has changed size, remove could also go out of range.

My fix is to take the LabelManagerItem itself at confirmation time. I keep it in a field next to mDelPos and remove that object in onSuccess with remove(Object). An item reference stays correct even if positions move, which an index does not. I thought about copying the index into a second field instead, but a stale index has the same weakness if the list shifts. A test should long-press item A, confirm, long-press item B, then deliver a success reply, and check that only A is gone. A further case: a second confirmed delete before the first reply overwrites the stored item, which probably still needs a look.